The detrend and retrend helpers in TimeSeriesUtils carry explicit casts that add nothing and clutter the arithmetic. Remove this noise so the code reads plainly, as part of a wider tidy-up of redundant casts, while keeping every result exactly as it is today.

Today `detrend` and `retrend` walk instants 1 through the series length. They subtract or add `slope * (double) eachInstant` to each point. `slope` is a `double`, so Java already widens the `int` instant to `double` before multiplying. The cast changes nothing and only makes the lambda harder to read. Dropping it gives the same bytecode semantics. Widening an `int` to `double` is exact for any array index, so there is no rounding edge case to worry about. Integer overflow cannot occur, because the product is never computed in `int`.

The same cleanup is happening elsewhere. In those files I still need to confirm that the other operand is wide enough in each case. `interval` needs to be `long` in the skipped-stamps check, and `frequencyFactor` needs to be a floating type in the frequency code, so that no division or multiplication quietly turns integral. A test should pin down that `detrend` then `retrend` round-trips a series, and that known slopes give the expected values.